Several Robolectric test classes each build their own settings manager on the running application and repeat the same two-step setup to make the app start from previously kept XML instead of its bundled data. These are CheckInTest, HomeTest, InfoTest, ServicesTest, ServerHomeTest and RecommendTest. The duplication is noisy, easy to get half-wrong, and hides what each test is actually about. The setup should live in one shared place that every test can use in a single readable call.

Each of these tests extends AppRun. Today CheckInTest, like several of its siblings, keeps a private GlobalConfigManager built from RuntimeEnvironment.getApplication(). In its check-in test it sets Constants.GET_DATA_FROM_XML to true and stores the XML under Constants.DATA_FROM_SHARE_PREFER before clearAppState() and a fresh startApp(). HomeTest builds a local manager inside the test method, and ServicesTest inside its itemWithFlags helper, for the same pair of calls. Forgetting the flag while setting the string would quietly leave the app on bundled data, so the pair belongs together. I'll move a protected config field into AppRun. Some tests still read and write other keys directly, such as CHOOSED_LOCATION and REF_ID in ServerHomeTest. Next to it I'll add a helper, keptData(xml), that does both saves.

In CheckInTest the private field and the two saves go away, and the test calls keptData with the same XML. The GlobalConfigManager and RuntimeEnvironment imports become unused and are dropped. Constants is still used elsewhere in the class, so it probably stays. The order in the check-in test matters. The kept data is written, then clearAppState() runs, then the app restarts. That sequence stays as it is, so the test should still show that data kept across a restart takes effect. The same import and field cleanup applies to the other test classes. No production code changes, and the existing assertions remain the check.